The SMS template screen's generated activity wires its presenter through an enhanced presenter class, and that class no longer fits how the presenter is built. The screen should get its presenter straight from the presenter class itself so it compiles and still gets a presenter on creation.

Right now SmsTemplateActivity_ imports SmsTemplatePresenter2_ and, in its init path before super.onCreate, assigns the presenter field from SmsTemplatePresenter2_.create(this). The presenter is moving away from being an enhanced bean, so the underscore class is probably going away. Every reference to it breaks the build. The simplest fix keeps the same call shape: point the import at SmsTemplatePresenter2 and call SmsTemplatePresenter2.create(this). Injection timing stays the same, and the activity still has its presenter before the superclass onCreate and setContentView run.

This depends on SmsTemplatePresenter2 exposing a static create that takes the activity as its context argument, and returns something assignable to the presenter field. That part is in the other files and still needs a look. The create call should return a fresh instance bound to this activity. I should also search for any other users of SmsTemplatePresenter2_. A test should check that opening the screen leaves the presenter non-null and tied to the activity, with the template list still loading.